When a multi-player match ends, the final-score card's share button should send only the game and its result, something like the game title followed by each player's name and final score. Today the multi-player summary hands the finished match's stored record label to the game-over card in the same slot the card probably uses as a note for its share text. That is an internal record identifier, not something a person wants in a message to friends. The share text should hold only the game and the scores. Finish should still open that match's record detail.

MultiScoreSummary builds its result, a draw or a WinnerResult naming the winners, and calls GameOverCard with title, summaryLine, icon, result and then sessionLabel, followed by the restart, finish and exit callbacks. The doc comment describes sessionLabel as the finished match's stored record, which Finish opens. Finish is wired through the onFinish callback, though, not through that fifth argument. The fifth slot of GameOverCard is probably an optional note that the card adds to its share text, so the record label likely leaks into what the user sends. I'll confirm that in GameOverCard before relying on it.

The fix is to pass null in that slot. sessionLabel stays a parameter of MultiScoreSummary, and nothing else in this function appears to need it in the card's call, since Finish goes through onFinish. Another option is to keep passing the label and have the card filter it out of the share text. That would give the parameter two meanings, so it is worse. I'll also extend the doc comment to say the label is not a note for the share text, so nobody wires it back in.

The test should pin the exact shared text. MultiScoreEditTest already plays a match to the summary and checks the cells "Player 1", "0", "Player 2", "1". Right after that, and before it taps game_over_records, I'll reset any remembered share state with GameOverTest.Companion.forgetShareRoots() and click the game_over_share node. The share probably starts its activity asynchronously, so inside compose.waitUntil I'll idle the main looper in short steps through Robolectric's shadow. Then I'll poll the activity's shadow for the next started activity until the chooser intent appears. From the chooser I'll take the wrapped EXTRA_INTENT and assert its EXTRA_TEXT equals the multi-player title line, with its people emoji, followed by "Player 1 0 — Player 2 1". Any extra note line, such as a record label, would break the equality.

The existing flow after the share still has to hold: game_over_records has to open the record's ranking. Running the share first shows that sharing does not disturb the Finish path. The class comment should mention the share alongside the stored match and Finish. The test also needs imports for Intent, Looper, Duration and Shadows.